ShopByCategoryHolderFactory, like many sibling factory classes, implements e_2 and holds its dependencies as j_2 fields, both imported from the package kq0. These names are unclear: they say nothing about the contract, and the factories cannot plug into a standard dependency-injection setup without going through these unclear types. The factory should implement the standard Dagger factory contract and take its four dependencies as standard javax.inject providers. Construction, the create signature's arity and order, and the holder it builds should stay exactly as they are. This should be done consistently across all the factories.

Today ShopByCategoryHolderFactory implements e_2<ShopByCategoryModuleHolder> and stores four j_2 fields: contextProvider for ModuleContext, imageLoaderProvider for ResourceProvider, repositoryProvider for ImageRenderer, and configProvider for ConfigProvider. The private constructor and the static create both take these j_2 types. From usage, e_2 probably acts as a factory interface and j_2 as something with a get() method, but the names give no guarantee of that. The aim is to depend on Dagger's Factory and javax.inject.Provider instead, so the generated-style code matches what Dagger and any other standard wiring expect.

I'm changing types only. The imports switch to dagger.internal.Factory and javax.inject.Provider. The class declaration moves to Factory, and the fields, the constructor and create all move to Provider. I'm leaving the field names alone, even the misleading ones. The docs already say imageLoaderProvider supplies the ResourceProvider and repositoryProvider supplies the ImageRenderer, and renaming them here would widen the change beyond the type swap. The get and newInstance bodies stay untouched. They only call get() on the held fields, and I expect Provider to support that. Whether e_2 and j_2 declare anything extra that callers use still needs a look before I drop them.

The sibling factories need the same swap, in one go: ProductCarouselPresenterFactory, SessionStoreFactory, ShopByCategoryListPresenterFactory, ProductCarouselItemFactory and others. Any callers that pass j_2 instances into create must then pass Providers instead, so the component wiring needs checking too. A test should build the factory through create with Providers returning fixed instances. It should then confirm that get() returns a new holder each call, with the context, ResourceProvider, ImageRenderer and ConfigProvider in the same argument positions as before. It should also confirm that the result matches newInstance called directly.